The generated XMLBeans interfaces no longer match the compiled schema type system they point to. The resolveHandle names used to look up each SchemaType have gone stale, so the types cannot be resolved when classes such as PracticeMachineRequestDocument initialize. Every ers binding, including the document type and its nested element type, has to resolve against the current type system again so parsing and factory creation work.

PracticeMachineRequestDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987 system. It asks for "practicemachinerequestb362doctype" for the document, and the nested PracticeMachineRequest asks for "practicemachinerequestf783elemtype". Those handles carry a hash suffix that is tied to the compiled type system. The system name stays the same, but the handles it now exposes are probably different. If a handle is not found, the static type field is probably left unusable, and the Factory methods that depend on it cannot create or parse instances.

I will point both handles at the current names, "practicemachinerequestba0bdoctype" and "practicemachinerequest690aelemtype". I will leave the class-loader lookup through PracticeMachineRequestClassLookup alone. I am not restructuring the lookup because only the handle strings are wrong. The same drift affects every sibling interface, including PracticeSearch, User, File, TechProfile, JobInfo, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo and PracticeInfo. All of them need their handles updated together with the schema type system resources, and any file I miss will still fail. A test should load each interface's type field, assert that none is null, and parse a sample practiceMachineRequest document through the Factory.